The AniList query classes serialize variables and build response adapters through in-house helpers: a static Adapters object, a Response2 scalar-adapters type and our own JsonWriter. We want these queries to use the Apollo Kotlin API types and adapters directly, so they match what Apollo's runtime expects and the in-house copies can eventually go. Wire output must stay exactly the same.

MediaListCollectionChunkQuery writes userId, chunk and perChunk in document order, null or not, each through Adapters.present(Adapters.nullableIntAdapter), and takes a Response2 for scalar adapters. Its adapter() wraps MediaListCollectionAdapter with Adapters.obj(..., false). The sibling queries use the same pattern: EnrichTitlesByIdQuery, EpisodeCheckByMalIdsQuery, MediaByIdQuery, EpisodeCheckByIdsQuery and SearchMediaPageQuery. The need is to move them all onto Apollo's API at once so the query interfaces can take Apollo's CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter.

The mapping is one to one. NullableIntAdapter.present() replaces the present wrapper, and MediaListCollectionAdapter.obj(false) replaces Adapters.obj. Where the old code still calls write, it becomes toJson. In the list queries, the nested nullable(list(...)) form becomes NullableIntAdapter.list().nullable().present(). The order here matters: it keeps the [Int] type, which is a nullable list of nullable ints.

The behaviour must stay the same. All three variables are still written even when null, and the conditional writes in the other queries are unchanged. The interface signatures, and whatever other code still references Response2 or json.JsonWriter, need a look. A test should serialize a query that has null and non-null values and assert that the exact JSON, including key order and explicit nulls, is unchanged.